The test names in SQLiteDBTest start with a generic "test" prefix and do not say which database method they exercise. Both tests check getNextQuestion behaviour, so a failure report does not point at the right method. Rename them so each name states the method under test.

SQLiteDBTest has two tests, testPicksAQuestionOfTheGroupAndSubgroups and testSkipsTheQuestionsOfCelebritiesAlreadyGuessed. The first asserts on db.getNextQuestion with different group and subgroup arguments. The second starts with getQuestion and updateQuestionsAnswer, then probably goes on to check that getNextQuestion skips celebrities already guessed. The "test" prefix adds nothing under JUnit's @Test annotation and hides the real subject, which is getNextQuestion. Replacing the prefix with the method name makes a failing test point straight at the behaviour that broke.

This is only a rename. The bodies, assertions and the comment about getQuestion leaving the connection open stay as they are, so the tests check exactly what they checked before. JUnit finds tests by annotation, not by name, so nothing else needs to change, though I still need to look for any build or CI filter that selects tests by the "test" name prefix. The other test methods in the class could be renamed the same way for consistency.